SquareImageView is supposed to render as a square matching its width. Instead it can come out at the wrong size and lose its square shape, especially when the parent passes a constraint such as AT_MOST. It should measure to its resolved width on both sides.

Right now onMeasure calls super.onMeasure and then overwrites the result with setMeasuredDimension(widthMeasureSpec, widthMeasureSpec). The trouble is that a measure spec is not a size. It is a packed int holding both a mode and a size. Passing it straight in as a dimension works by accident only when the mode bits are zero (UNSPECIFIED). With EXACTLY or AT_MOST, the mode bits land in the stored dimension, and the view reports a wrong width and height. The doc comment repeats the mistake by talking about measuring "with the width spec".

The fix I'd choose is to let super resolve the width, then use measuredWidth for both dimensions. I could also pull the number out with MeasureSpec.getSize(widthMeasureSpec). But that ignores whatever AppCompatImageView works out from the drawable and padding, for example under AT_MOST or when adjustViewBounds is on. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED width specs and assert that measuredHeight equals measuredWidth and that both are plain pixel sizes.